The room-avatar upload in CreateRoomActivity passes the file-server operation code as the bare string "1005004", for both op_type and task_id. Other screens hard-code similar numbers for file-server requests. These magic values are hard to read and easy to get wrong or out of sync. They should come from one named, shared definition.

Right now CreateRoomActivity builds the upload params map with user_id and room_id, both set to the user's id. It then puts the literal "1005004" under both op_type and task_id before handing the map to FileUploader. Nothing says what 1005004 means. The same habit shows up elsewhere: room icon URLs pass 1005104 to FileDownloaderUtil.getImgFileUrl, and the blog image URL appends 1005102. I want one shared place for these codes, next to the requesters in the http.requester package. Each screen then refers to a name like OpTypeConfig.OPTYPE_FS_UPLOAD_ROOM_AVATAR.

The constant is probably an int, so I append + "" to keep the map values as strings. The request must stay byte-for-byte the same. That means the constant's value has to be exactly 1005004. Here task_id is meant to reuse the op_type value, so both keys point at the same constant. The room adapters, RoomListFragment, RoomInfoActivity and UserInfoActivity need matching changes. A small test could check that each constant equals the literal it replaces, so the upload and download URLs don't change.